The directory test reaches into DirectoryViewModel with reflection. It pulls out its private directoryApiService and calls fetchPersonDetails directly to check the "Unknown directory item type" error. That ties the test to a private field name and skips the UI. We want the directory test to exercise behaviour only through the screen and view model's public surface, so refactors of private fields don't break it.

Right now the parents-tab test does two things. It selects SelectTab(DirectoryTab.PARENTS) and waits for the cached names Dana, Lee and Pat. Then it uses getDeclaredField("directoryApiService") with isAccessible to grab the service from the view model. With it, it runs fetchPersonDetails("1001", "alumni", 5001).toList() inside runBlocking on Dispatchers.IO and asserts the single message "Unknown directory item type". That last part is fragile. It depends on a private field name and on the service's flow shape, and it never goes through anything a user can trigger. The profile test is being moved the same way, away from reflecting into ProfileJPCViewModel's profileApiService and toward driving the fragment and reading screen text.

Rewriting the unknown-type check through the UI isn't practical here. The directory has no tab or item of type "alumni", so the screen offers no path to that error. I'm dropping the assertion rather than faking a route to it. The error handler's coverage probably belongs in a lower-level test, and that still needs a look. Once the assertion goes, the DirectoryApiService and flow toList imports become unused and should be removed. runBlocking and Dispatchers stay imported, probably for other uses in the file. The rest of the test still has to pin down that the cached parents appear with no peopleErrorStatus and that popping the back stack drops the cache.